Call sites across the app bind markdown text through ViewUtils2.bindMarkdownTextWithDefaults with named arguments and options that the helper does not accept. It takes only a text view and a ZTextData. Callers want to pass a visibility for empty text, make links tappable, override the markdown version, or turn markdown off, and they name the arguments in different ways. Those calls fail to build today. The helper should accept each of these forms. The existing two-argument call must keep binding exactly as it does now.

Today bindMarkdownTextWithDefaults has one form, (view, textData), which forwards to ViewUtilsImpl.bindMarkdownTextWithDefaults. Callers that name their arguments zTextView/zTextData, view/data or zTextView/textData, or that add visibilityIfEmpty, isClickable, canOpenUrl, markdownMode or isMarkdown/markDownVersion, have nothing to match. I could rewrite every call site to the single signature. But the names and extras differ enough that adding overloads under the callers' own names is the smaller step. Each overload routes to ViewUtilsImpl.setTextData with the matching visibilityIfEmpty, isClickable and markdownVersion. Except in the isMarkdown form, the version falls back to the data's markdownVersion, then 1. I still need to check that setTextData has parameters with those exact names, and that it treats a null markdownVersion as "plain unless the data says otherwise".

Overload resolution is the main risk. A plain two-positional call must keep the first form, which uses no defaults and so is the most specific. I am renaming that form's first parameter from view to textView to keep it apart from the view/data and view/textData forms. Any caller that writes view = … with textData = … and nothing else no longer resolves, so I need to look for such calls. A positional call of (view, data, true, someInt) picks the isMarkdown form over canOpenUrl/markdownMode. I also have to confirm that the JVM signatures and generated default variants do not clash. The new forms are not @JvmStatic, so Java callers reach them only through ViewUtils2.INSTANCE.

Tests should pin down four things. A two-argument call still goes through the original path. Each named form reaches setTextData with the expected clickable flag, visibility and version. A markdownMode override beats the data's version. isMarkdown = false passes a null version.